The scan activity tests check the Bluetooth-off enable request twice. One test sets up the activity only to check the prompt's action. The next test reuses that same prompt but never confirms it is the enable request. I want a single test that covers both.

Right now `bluetoothOffAsksToEnable` disables the shadowed adapter, builds `ScanActivity`, and asserts that the next started activity has `BluetoothAdapter.ACTION_REQUEST_ENABLE`. `theEnablePromptIsAskedOnceAndAnAcceptStartsOneScan` does the same setup and takes the same next started intent as `prompt`. It then pauses, feeds a `RESULT_CANCELED` result back for that intent, and resumes, all without checking what the intent is. If some other activity were started first, that test would pass a result to the wrong intent, and the failure would show up far from its real cause.

I'm folding the action assertion into the longer test, right after the prompt is taken and before `scan.pause()`. That way the rest of the flow depends on a verified enable request. Then I'm deleting the standalone test, since its setup and check are now fully covered. `getNextStartedActivity` consumes the intent, so the assertion has to use the same `prompt` variable rather than fetch the intent again. The rest of the test's flow stays as it is.